Across the app, activities open their preference files by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or look up, that 0 means the file is private to the app. A comment in one activity even spells this out. The payment-accepted activity does this in three places, for the auth preferences and for the settings preferences it clears. The calls should state their intent by name, and behaviour must stay exactly the same.

In OrderDriverPaymentAcceptedActivity, onCreate reads X-Auth-Login and X-Auth-Token from "mirotix_preferences", opened with mode 0. Two callback branches later open "mirotix_settings_preferences" with mode 0, clear it through an editor and commit before starting the main activity. Mode 0 is the private mode, so nothing is wrong at runtime. The bare literal just hides that fact, and elsewhere a comment was needed to explain it.

The class extends Activity, so it inherits the framework's MODE_PRIVATE constant from Context. I can pass that directly, with no import and no Context qualifier. Its value is 0, so the files opened, their contents, the clear-and-commit sequence and the empty-string fallbacks for missing credentials all stay the same. I prefer this to adding comments at each call site, because comments drift and the constant explains itself. A shared helper for opening these files is a bigger change than a readability cleanup needs. The same substitution goes into the other activities that open these files, including the workflow, drawers, chat and bill list screens, so the codebase reads the same everywhere. Other callers probably need a check too.

No new edge cases come up because the numeric value is unchanged. A test, if anyone wants one, should pin down that each of these activities still reads the auth values from "mirotix_preferences". It should also check that after either branch finishes, "mirotix_settings_preferences" is empty before the main activity runs.